In VehicleCarGridView, the local variable that holds the picture being updated at deleteInternalIndex is named pic1. The trailing "1" suggests there is a second picture involved, which makes the replace-or-delete logic harder to read. Give it a plain name that says what it is, with no change in behavior.

In this block the code fetches the EntityNetPic at deleteInternalIndex from chkImageInfo. If path is non-empty it sets the local path on it. Then it either removes that entry when path is empty, or sets the path again and appends a placeholder when the list size is at most 3. The variable is called pic1, but no pic2 or other numbered picture sits alongside it in these lines, so the suffix only hints at a pairing that isn't there. I'll rename it to pic at its declaration and both uses.

This is a pure rename. The duplicate setLocalPath call and the branch structure stay exactly as they are. Folding the duplicate call away is tempting, but it would mix a behavior review into a naming cleanup. Before renaming I still need to check that nothing else in the enclosing method already declares pic, so the new name doesn't collide or shadow. No test should change, and existing behavior for empty and non-empty paths should hold as before.